The music item click handler still calls `FileUtils.getFileExtension` and `ViewStringHelper.appendThreeReturn`. The helper and file-utility classes are moving to clearer, consistent method names across the project, and these old names no longer exist. This click handler needs to use the new names so it compiles, with its behaviour unchanged.

Right now `MusicItemClickListener` takes the extension of the tapped item's path through `FileUtils.getFileExtension`. It stores that extension with a leading dot in `audioExtension`. It then builds the temp copy path "<external files dir>/compress.<ext>" through `ViewStringHelper.appendThreeReturn`. Both helpers are being renamed project-wide: `appendThreeReturn` becomes `appendThreeStrings`, as in the convert click listener, and the file-utility extension getter becomes `getExtension`. Until this file follows, it will not build. I am keeping the change to a pure rename. I am not reworking the path building into plain concatenation, because the sibling listeners use the same helper call and should stay parallel.

I am not fixing any of the quirks around the renamed calls. The copy still runs on the UI thread, and it still overwrites one shared temp file. `tempExtension` still comes from `onCreate` via `lastIndexOf(".")+1`. Other callers of the old names may still exist in files not yet updated, so I'll search for any remaining uses. A test should check that "song.mp3" still gives ".mp3" and that the temp path still ends in "compress.mp3".